Comments in the deal comment screen sometimes fail to load further pages, or a follow-up load is dropped. This happens when the view reacts to newly appended comments by asking for more, for example when a short list fills the screen and pagination kicks in, because the fragment still believes the previous request is in flight. Separately, tapping share records the share click event but no share dialog ever appears. Both need to behave as users expect.

In the related-comments callback and the main list callback, the code calls appendComments (or handleOrderedComments for the ordered/picture list) and only clears isLoadingMain or isOrderLoading afterward. Appending data probably updates the adapter and the refresh layout synchronously. Finishing load-more, setNoMoreData, or the list's own auto-load logic may then request the next page inside that call. If so, the guard flag is still true at that moment and the request is silently skipped. Nothing retries it, so pagination stalls until the user pulls again.

The smallest fix is to reset each flag just before handing the data to appendComments or handleOrderedComments, not after. I considered posting the load-more request later or adding a "pending load" flag. Both add state and timing to reason about. Clearing the flag early is enough because the response has already arrived, so no request is really in flight. The remaining UI calls (finishLoadMore, finishRefresh, showLoadResult, hiding picLoadingBar) do not depend on the flag. One edge case is a reentrant load fired during appendComments. That load now proceeds, and its response will be handled normally. I should confirm the load paths check these flags as their only guard against duplicates.

In the share handler, initViews prepares shareDialog, but nothing ever shows it. Only the tracking event fires. I will call shareDialog.show() right after initViews and before tracking. Tests should cover three things: a load triggered from within appendComments must actually start, the ordered list must reset isOrderLoading the same way, and tapping share must display the dialog.